If the screen is rotated, or the fragment is otherwise detached, while an interstitial ad is showing or still loading after tapping the preview button, the app can crash. When the ad closes or fails to load, it dereferences a null activity. The detached fragment should open no preview, and the user should stay on their current screen.

In SingleItemListFragment, the ad listener's onAdClosed and onAdFailedToLoad both call dismissProgressDialog. They then build the preview title from getActivity().getResources() and pass it to callFragmentPreview. These callbacks arrive asynchronously. If the activity was recreated in the meantime, the old fragment is detached, getActivity() returns null, and the call throws. The same pattern exists in the other editing fragments (shot by, logo, advance), so I'm applying one guard everywhere rather than fixing only this screen.

The fix is to skip the preview when getActivity() is null. I keep dismissProgressDialog unguarded, as it is now. I'm not trying to reroute the preview to the new activity, since the detached fragment has no safe way to reach it. Skipping means the recreated screen simply stays put. A Robolectric test should tap each editing row, press the fab, recreate the activity, idle, and assert the same screen class is still showing.